Every caller of the reflective ClassUtil helpers (createInstanceByName, createInstance) has to cast the returned Object to the interface it wants. These casts are noisy and repeated across the codebase. Callers should get a correctly typed instance directly, with no explicit cast at each call site.

Today checkStaticObservable picks an implementation class name based on whether rx.Observable or io.reactivex.Observable exists. It then casts the result of ClassUtil.createInstanceByName to StaticObservable. The same cast pattern shows up in NluEntrance, PageEntrance, WebViewActivity and NluDispatcher. The cause is that the helpers probably return plain Object. The fix belongs in ClassUtil itself: make createInstanceByName and createInstance generic in the return type, so the compiler infers T from the assignment target. Adding typed wrappers per interface would only spread the boilerplate further.

The inferred cast is unchecked. A wrong class name still fails with ClassCastException, just at the assignment rather than at an explicit cast, so behaviour stays the same. Null returns must still flow through unchanged, because callers such as WebViewActivity and NluDispatcher check for null. I then drop every explicit cast here and at the other call sites. A test should confirm the helper returns a usable instance of the expected type and returns null for a missing class, if that is its current contract.